The update check only ever offers an optional update. The user can always pick "以后再说" or dismiss the dialog and carry on with an outdated build. We need a way for the server to mark a release as mandatory. For such a release, the update dialog should offer only the download and should not be cancellable, so that users on old versions can be made to upgrade.

Today the login-time update check reads the latest version number and release notes from the server. When the version is newer, it shows a "发现新版本" dialog with the notes split on "|", a positive download button and a "以后再说" negative button. Nothing in the server's response can mark a release as required, so every update is skippable. I'll add a forced flag to the version information the app fetches. The test server's setLatestVersion then takes an extra argument, and 0 means optional and 1 means forced. When the flag is set, the dialog hides the negative button (its visibility becomes GONE) and is made non-cancelable. I'm not leaving it out of the builder entirely. The positive button keeps starting the same download intent.

The parsing code and the test server probably both need updating to carry the new field. An older response without the field should probably default to optional. The test should cover both cases. First, the optional dialog still shows "以后再说". Then, after the server switches to forced, a new dialog appears with the negative button GONE and isCancelable false. Pressing download must still open the app-2.apk URL.